When songs are deleted in the batch operation screen, the deleted rows are dropped from the on-screen list only if the progress dialog is still open when the deletion finishes. If the dialog has already gone away by then, for example because the user dismissed it, the deleted songs stay in the list even though the deletion ran. In one of the delete flows, the shared list used by the Dan2 screen also keeps the stale rows. Deleted songs should always leave the list, and the shared copy should always match, however the dialog ended.

There are three delete flows in SongBatchOperationActivity, and each finishes in an onNext callback. Right now each callback takes the finished MusicData items out of adapter.getlist() only inside the branch that checks the dialog is non-null and still showing. That branch also dismisses the dialog, calls notifyDataSetChanged, shows the "删除完毕" toast and updates the title. The third flow additionally sets Dan2ActivityList.list to a clone of the adapter's remaining rows inside that same branch. So whether the in-memory state reflects the deletion depends on the dialog's visibility, which has nothing to do with whether the deletion happened. If the dialog is null or was dismissed early, the adapter keeps rows for deleted songs, and Dan2ActivityList.list keeps its old contents.

I'll move the removal loop in all three callbacks out of the dialog check so it always runs at the top of onNext. That keeps it on the UI thread, but not always together with the notify, as the existing comment intends. In the third flow the clone into Dan2ActivityList.list moves out with it and comes right after the removal, so the shared list always gets the post-deletion rows. The shallow-copy behaviour of ArrayList.clone stays as it is: a separate list holding the same MusicData objects. Dismissing the dialog, notifying, the toast and the title update stay inside the check. Whether notifyDataSetChanged should also run when the dialog is gone still needs a look, because without it the list would change with no notify.

A test should run each delete flow with the dialog already dismissed before onNext fires. It should then check that adapter.getlist() no longer contains the deleted items and, for the third flow, that Dan2ActivityList.list holds exactly the remaining rows. It should also confirm that the normal path, with the dialog showing, behaves as it does now.